The news-detail test that checks where in-page ads are placed is unreliable. After the page reports ad positions of 100 and 300, the test reads each ad container's vertical offset. By the time it reads them, a later layout pass may already have shifted the second ad by the first ad's measured height. The test should check the offsets exactly as they are first applied from the reported positions.

Today the test delivers the result of adPositions() to the web view callback on the main thread and returns nothing. It then reads translationY from page.adContainers afterwards, outside that main-thread block. Between the two, the looper can run a layout pass, and that pass probably adds each measured ad's height to the offsets of the ads below it. So the second container may no longer sit at 300 dp converted to pixels, and the assertion depends on timing rather than on the positioning logic.

I'll have the same onMain block that fires the callback also return both containers' translationY as a small float array. The values are then captured before any further layout. I'll leave the layout code alone, because stacking measured heights is wanted behaviour, and I'll keep the test from freezing the looper. Once the snapshot is taken, the local AdContainer variable is no longer needed, and neither is its import. The test should still check that the first container's parent is page.webView. It should also pin the snapshot values to (int)(100·density+0.5) and (int)(300·density+0.5), and a short comment should explain why the read happens inside the callback block.